The meter gauge's default colour bands are computed with unclear local names: `span` holds half the span, and `m45` and `m4s` are hard to read. Rename them so they say what they hold. The band boundaries and colours must stay exactly as they are.

The default-range builder in MeterGaugeRenderer splits the gauge span into three bands. One is red from min to halfway, one is yellow from halfway to three quarters, and one is green from three quarters to max. The comment says this, but the locals do not. `span` is actually half of max minus min. `m45` is a quarter and `m4s` is three quarters, and what those two names mean is unclear. I'll rename them `halfSpan`, `quarterSpan` and `threeQuarterSpan` so each name matches its arithmetic and the comment. The expressions stay the same. The stray `options.max - options.min` statement before them produces nothing, but I'm leaving it alone to keep this purely a rename.

Nothing else reads these locals, so the change stays inside this function. It is part of a wider pass over similar throwaway names in the chart code. Behaviour does not change. A test should pin down that for min 0 and max 100 the three ranges are 0–50, 50–75 and 75–100 with the same three colours. It should also cover a non-zero min, to show each boundary is offset from min.